When a shared product is deleted and the server confirms it, only a toast appears. The product stays listed until the screen is reloaded. A confirmed delete should remove that entry from the list right away, so users do not see stale shared products or try to act on them.

Right now ProductDeleteCallback.onSuccess only passes the server's message to ToastUtil.showToast. onError does the same, and its behaviour stays as it is. The class comment says plainly that the product lists are not touched on either outcome. Nothing removes the row, so the adapter keeps rendering it. I'll remove the entry at parent.position from both sharedFamilies and sharedShareIds on the MainActivity, reached through parent.adapter.fragment.getMainActivity(), and then call notifyDataSetChanged. I have to remove from both lists at the same index because they are parallel, and letting them drift apart would mismatch every later row. Doing this only in onSuccess keeps the list matching the server when the delete fails. One thing still needs a look: parent.position could be stale if the list changed while the request was in flight. I also want to update the class comment.

The family test should extend the existing flow. After the upper list empties, it clicks delete on the first row of the lower adapter. It then waits until the relation between c and a is gone and the lower adapter's count reaches zero.